The in-app billing helpers under the util package are being replaced, and AppActivity's purchase bridge still uses the old helper's API: it catches the exception type nested inside BillingHelper and asks the inventory about product details through the old method name. As a result, the activity no longer builds against the new helpers. AppActivity should keep behaving as it does today for dispose, price queries, restore and consume, and errors should still be reported through tipGooglePlayError.

AppActivity talks to BillingHelper at five points: the dispose on teardown and four async calls in the purchase bridge. Each call is wrapped in a catch for BillingHelper.IabException that prints the stack trace and calls tipGooglePlayError. PurchaseQueryPrice loops over the requested Items and skips any SKU the inventory has no details for, using inv.hasDetails. In the replacement util code, the billing exception is its own class in com.dorderex.TinyColoroad.util rather than a member of BillingHelper. The inventory's details check is also probably named hasSkuDetails now, so both references break.

I could put a nested alias back inside BillingHelper so these catches compile unchanged. That would leave two exception types for one failure, and a catch could end up matching the wrong one. Importing the standalone IabException and catching that keeps a single type. Each catch body stays as it is, so users see the same error tip as before. The skip in the price loop keeps its meaning: SKUs without details are still left out, so ProductInfo can be shorter than Items or empty, as the existing comment says. Any other code in the project that names BillingHelper.IabException or hasDetails still needs a look.

Tests should cover the bridge from the outside. PurchaseQueryPrice should answer PurchaseQueryCallback with one ProductInfo entry per known SKU, in request order, with ID, Price and PriceString filled in. Malformed JSON should produce an empty PurchaseQueryCallback. PurchaseRestore should report that nothing is found when nothing is owned. These tests confirm that the renamed catch and the renamed lookup keep the visible results the same.